Several screens look up strings, colors and layouts by hard-coded numeric resource IDs. One example is the fallback title in StartActivity when a push has a facebook_url but no title. Those numbers break silently whenever resources are regenerated or reordered. References should be symbolic, so they stay correct and can be read.

In StartActivity, when the push bundle carries a non-empty facebook_url, the code opens the web page through RouteNavigator.openCommonWebPush. If notification_title_cus is empty, the title falls back to getString(2131821036). That literal ties the code to one build's generated ID table. If resources shift, the call may return the wrong string, or fail to resolve. Nobody reading it can tell which text is meant. The fix is to reference R.string.push_default_web_title and import com.client.de.R. Putting the string inline would drop localization, so the R reference is better.

The same problem runs through other classes: titles, toasts, status text, colors and a data-binding include layout. Each literal needs its R counterpart, with the R import where one is missing. The resource names have to exist in the resources and carry the text the old IDs pointed to. That still needs a check. A test should pin down that an empty notification_title_cus yields the expected default title, and that a supplied title passes through unchanged.